The phone is missing two apps. It has no bank app, so players cannot see their balance, statement, transfers or taxes from the phone. It has no chat panel either. The bank needs account data from the game, so it must exist as soon as the phone does. The messenger is costly to build and should not delay the phone's first appearance on screen.

Right now showCelular, on the UI thread, builds the Celular on its first call through buildCelular, sets Celular.flagO and fades the root layout in. buildCelular wires up each app in turn: the task runner, IfoodApp, DetranScreen as thirdApp, and Whatsapp as whatsappApp. The phone has no bank and no chat overlay. I'll construct a BancoApp with the activity and the phone, store it in phone.bancoApp, and give phone.chatApp a new OverlayPanel. BancoApp now takes engine calls (setConta, addExtrato, setImpostos, onTransferResult) and forwards each one to the UI thread. That is why it has to be built together with the phone and not on first use, so those calls find an object to land on. Whether the engine can call these before the phone is opened the first time, while bancoApp is still null, still needs a look.

I'll also move Whatsapp out of buildCelular. It will be built in showCelular, after the fade-in has started, and only when this call was the one that created the phone. I'll remember that in a local "first" flag taken before the null check, because by the time it's needed celular is already non-null. Until that point whatsappApp is null for a moment, so any code in Celular or buildCelular that touches it early needs checking. A test should confirm that the second and later openings do not rebuild Whatsapp, and that bancoApp and chatApp are set after the first show.